The RecyclerView view holders for patients (and likewise evaluations and connected accessories) still cast every findViewById result to ImageView or TextView. The casts are redundant, clutter the constructors, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The PatientsViewHolder constructor looks up five child views: mImageViewManWoman, mTextViewPatientName, mTextViewPatientAge, mTextViewMETs and mTextViewMetsLabel. Each result gets an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings and noise. I drop them and keep the column alignment so the block still lines up. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, just through the generic's implicit cast rather than an explicit one. This relies on the project compiling against an SDK whose findViewById is generic, which I'd probably confirm in the build config.

EvaluationsViewHolder and ConnectedViewHolder use the same pattern, so I clean them up too for consistency. There is no new logic to test. The existing build and any UI tests that inflate these list items should keep passing, which shows the fields still resolve to the right widget types.